LocationActivity casts findViewById results to View, which is redundant. Lint and the IDE flag these casts, and they add noise to the location dialog code. The goal is to drop the casts so the warnings disappear and the code reads more cleanly, with no change in behaviour.

In both places where the locate dialog is built, the code gets the vertical divider with a (View) cast on v.findViewById(R.id.alert_vertical_divider). findViewById already returns a View, so the cast does nothing at runtime and only triggers a redundant-cast warning. It is also split across two lines for no reason. I drop the cast in both places and fold each call onto one line. The divider is still made visible right after, so the two-button layout looks the same.

I leave the casts on the button lookups such as no_button alone. Those narrow to Button and are needed. This is a pure cleanup, so no new test is called for. Running the existing checks and confirming that both dialogs still show the divider is enough. Other redundant casts elsewhere in the project probably get the same treatment.